PayloadRecord has two static methods both named decode, one taking a ParsedBuffer and one a Decoder. Callers cannot tell the entry points apart at a glance. Each entry point should have its own name, with decoding behaviour unchanged, to match the other generated structs.

Today PayloadRecord overloads decode. The ParsedBuffer version wraps the message in a new Decoder and delegates to the Decoder version. fromByteBuffer wraps the ByteBuffer in a ParsedBuffer with an empty ArrayList and calls the ParsedBuffer version. The Decoder version returns null when given a null decoder. Because both share one name, a bare decode(null) does not compile, and reading a call site requires checking the argument type. Other structs are getting distinct names, though those names vary from file to file. Here I will use readFrom for the ParsedBuffer entry and read for the Decoder entry. I am renaming rather than adding wrappers, so no ambiguous overload remains.

Inside the class, only the delegation chain changes: readFrom calls read, and fromByteBuffer calls readFrom. The null-decoder early return and the decoding body stay as they are. Callers of PayloadRecord.decode elsewhere in the project, such as stubs dispatching on message payloads, still need a look and must switch to the new names. A test should check three things: fromByteBuffer decodes a known buffer to the same fields as before, read(null) returns null, and readFrom produces the same result as read over the same buffer.